The accessibility service has accumulated dead and roundabout code that makes it harder to read and review. There is an unused import, an unused local that reads InputTextUtils.MESSAGE_HINTS, stray OverlayService.Companion.getClass() calls, a flag-variable dance to decide whether to return early when reviving the bubble, and a multi-line if/else that computes a boolean only to return it. This noise should be cleared out so the logic reads plainly, with no change in behaviour. That covers which apps count as private, when the bubble is revived, and when undo is allowed.

In privateInFront, the code declares a boolean secret up front. It sets it through an if/else on whether the focused node is null or not secret, then returns it. That is exactly focused != null && isSecret(focused), so I can return that expression directly and drop the local. The null root still returns true, and so does a sensitive package. The exception path is untouched.

reviveBubble has the same problem. It sets an int i to 10, sets i to 0 if any guard fails, then returns when i == 0. The guards are: the overlay is already running, bubble_wanted is unset, there is no OpenRouter key, overlay permission is missing, or RECORD_AUDIO is not granted. Returning straight from that one compound condition keeps the same short-circuit order and the same outcome. The value 10 is never used anywhere else.

The OverlayService.Companion.getClass() calls, both there and before the running check in the event path, have no effect, so they go. I am assuming nothing depends on them forcing class initialisation. OverlayService.running is a static field, so reading it triggers initialisation anyway. In the undo path, the hints local holding InputTextUtils.MESSAGE_HINTS is never read. Removing it leaves java.util.Set unused, so that import goes too.

The same tidy-up runs through the sibling classes in this pass: LastInsertion.equals, OverlayCallback's switch, DictationView's animator map and its float two, and IconDrawer's cy2 copies. None of it should change behaviour.

Tests should pin down three things. privateInFront returns true for a null root, a sensitive package, or a password-focused field, and false for an ordinary focused field or no focus. reviveBubble does nothing when any single precondition is missing. Undo still refuses when the field no longer equals what was written.